When a Lucene index is created for a class whose fields actually live on a superclass, the index ends up bound to a different "best" class than the one the caller asked for. Afterwards, looking up the persisted index record to delete the index or read its indexed field names fails or returns the wrong record, because the lookup uses the resolved class and not the requested one. These operations should find the record the user created. Separately, sorting on Character or Boolean values is declared with a byte sort type and should sort as strings instead.

In the constructor, `this.className` is overwritten with `LuceneManager.getBestClassWithFields(className, fields)`, so the instance remembers the resolved class rather than what the caller passed. The delete path and `getIndexedFieldNames` then call `IndexAdmin.getLuceneIndexRecordByName(indexName, null, className)`, which passes that resolved name in the third position. That is probably the position for the actual class, while the second is for the requested one. When the requested and resolved classes differ, the lookup can miss, or it can match a record registered under the same best class for another requested class. The record is keyed by what the user asked for, so the lookup should be too.

I'll keep a separate `requestedClassName` field. I set it from the constructor parameter before the reassignment, and in the record-based constructor from `indexRecord.getRequestedClassName()`. I have to check that `LuceneIndexRecord` exposes that getter and persists the value. Both lookups then pass `(indexName, requestedClassName, null)`. I'm not making `className` itself keep the requested name, because the Lucene document deletion query and the other indexing code still rely on the resolved class. For old records that never stored a requested class name, the getter might return null. That still needs a look.

In the sort-type mapping, Character and Boolean currently map to `SortField.BYTE`, which doesn't fit how those values are probably stored in the documents. I'll map both to `SortField.STRING`, the same as strings, and leave Byte on BYTE.

Tests should cover three things. Create an index whose requested class differs from its best class, then call `getIndexedFieldNames` and check it returns the record's fields. Delete that index and confirm the right record is removed. Sort on Boolean and Character fields and check the results come back in string order.